Syncing a site parameter from the server loads and overwrites stored rows in params_site by web id alone. When several profiles keep a parameter with the same web id, one profile's sync can read another profile's row and clobber every profile's copy. Each profile's parameters should stay separate.

The lookup in the existing-row branch runs a query on params_site filtered only by idpar_web, and the last matching row wins. So for a logged-in customer it can load a row belonging to a different idperfil. The write path then updates with "idpar_web=?" keyed on param.type, which rewrites every local row sharing that web id regardless of profile. I'll add idperfil to the read filter, using context.accounts.session.getCustomer().localId, the same value the other branch assigns to param.end. That way only the current profile's row is loaded.

For the write, I could add idperfil to the update filter too. But keying on the local _id, which I take to be param.start from the loaded row, is narrower and targets exactly the row we read. I still need to check that param.start really holds _id in this path and that it is set whenever update runs rather than insert. A test should store two profiles with the same idpar_web, sync one of them, and confirm the other's nome, valor and _rev_web stay unchanged.